Name resolution in scripts handles unqualified local tables, but schema-qualified objects created in the same script are not resolved. `create schema s; create table s.t (a int); select a from s.t` should resolve `s.t` to the local table and `a` to its column. Sequence pseudo-columns like `sq.nextval` should resolve as columns. Otherwise references to such objects show up wrongly in resolve output.

The resolve job already maps an unqualified local table such as `local_t` and its column `k` to their definitions at q.sql, and it maps model-backed names such as `c.name` and `total` to the model. A table created under a script-local schema (`s.t`) probably does not get found, because local definitions seem to be keyed only by bare name. The model side looks to be getting schema handling for tables, routines, sequences, triggers and indexes across scripts, so resolve should follow the same scoping and not special-case the dotted string. I want the local lookup keyed by schema plus name, with `public` as the default schema. The qualifier `sq` in `sq.nextval` should be treated as a sequence, not a table alias.

The test extends the existing script. `s.t` must resolve to "table t at q.sql:" exactly twice, once at the create and once in the select. `a` must resolve to its local column. `sq.nextval` must give "column nextval". The current assertions, including the two `total` hits and the `nope` unresolved case, must still pass.